The drawer listeners across the activities name the `onDrawerSlide` offset parameter `qwe`, a meaningless placeholder that hides what the value is. In the favorite-ad screen, the integer lookups for the auto-mark index, category index and call counter are cluttered with redundant `(int)` casts on `getInt` results. This is a readability cleanup. The parameter should carry a descriptive name, and the pointless casts should go. Behaviour must stay exactly the same, including the existing index mapping for auto marks and categories.

Each activity's `Drawer.OnDrawerListener` overrides `onDrawerSlide` with its float argument named `qwe`. The body is empty, so the name has no effect on behaviour, but it tells a reader nothing. The argument is the drawer's slide offset, so I'm renaming it `slideOffset`. I'm doing that in this activity and in the matching listeners in MyOrdersActivity, FavoritesActivity, AdsActivity and OrdersActivity so they all read the same. OrdersActivity names its view parameter `view` rather than `drawerView`. I'm leaving that alone, because only the float is the problem.

In this file, `object.getInt(...)` already returns an int, so casting it with `(int)` does nothing. I'm removing the cast in three places: the `autoMarkId` index into `autoMarks`, the `categoryId - 1` index into `data`, and the `calls` read before it is incremented and saved. The arithmetic stays as it is. `autoMarkId` is still a 0-based index into the seven-entry array. `categoryId` is still shifted down by one into the eight-entry array, so out-of-range values still throw as the comments describe. I'm not touching that range behaviour here. Any bounds handling would be a separate change.

No tests need to change, because nothing observable changes. A quick check that the favorite screen still shows the right mark and category text, and that tapping call still bumps `calls` by one, covers the edits. The rename only has to compile against the listener interface. Parameter names aren't part of the signature, so the overrides stay valid.